The credential-saving step in the GLive HTML code opens its preferences with a hard-coded file name and a bare 0 mode. Other readers and writers of the same preferences use the same literals. They should all name the file and mode the same way, so they cannot drift apart.

SaveCredentialsTask writes the encrypted username, and then a password taken from the URL parameters, into getSharedPreferences("GLPrefsFile", 0). GLLiveActivity reads "username", "password" and "mplogout" from that file in several places, each with its own copy of the literal. If one copy is mistyped or renamed, credentials get saved where nothing reads them. The bare 0 is also unclear about intent. I'm pointing every call at the single name GLLiveActivity.prefsFileName. That means a matching edit to each lookup in GLLiveActivity, and the field itself needs a look to confirm it exists and holds "GLPrefsFile". I'm passing Context.MODE_PRIVATE, which means importing android.content.Context here.

Since MODE_PRIVATE is 0, behaviour does not change as long as the shared name keeps its current value, and data already saved under that name still loads. This matches the constant cleanup elsewhere, where launch modes, intent actions and orientations get their named forms too. A test should save credentials through this task and then check that GLLiveActivity's username and password lookups return them.